When the exhibition list's request comes back with a failed code, the pull-to-refresh spinner can keep spinning. The wallpaper request and both network-failure paths do stop it. Every failed page in this screen should behave the same way: stop the spinner, give the page number back so a retry asks for the same page, and mark load-more as failed.

This fragment has two request methods, the exhibition list and the wallpaper list, and each has two failure paths. One is a reply whose code marks failure, which shows the message as a toast. The other is an onFailure callback. Three of the four paths call swipeFresh.setRefreshing(false), step pageNum back and call exhibitionAdapter.loadMoreFail(). The failed-code branch of the exhibition request only steps the page back and marks load-more failed, so it probably leaves the refresh spinner running. This is the kind of drift that copied blocks invite. The sibling list fragments are getting the same cleanup.

Rather than add the missing call to that one branch, I'll put the three steps in a single private pageFailed() and call it from all four places, so they can't diverge again. I'm keeping the decrement unconditional, as it is in all four paths now, and not copying the pageNum > 1 guard or the stale-page check that some sibling fragments use. Changing that behaviour is a separate question. A test should feed each path, failed code and onFailure for both requests, and check that the spinner stops, pageNum returns to its value before the request, and load-more is marked failed.